The cancellation helper and the subscription-availability check in FootballRepository are private, so other code in the same module, such as tests, cannot reuse them. Their behaviour should be reachable within the module without making them part of the public API.

Today rethrowIfCancelled rethrows its argument only when it is a CancellationException. A null or any other Throwable passes through silently, while rethrowing lets coroutine cancellation caught by the Result-returning network calls reach the caller instead of being reported as null or false. isSubscriptionAvailable takes the first value from subscriptionAvailabilityProvider.isAvailable() and suspends until one arrives. Both are private, so nothing outside the class can call or test them directly. Probably other module code, or tests, need them. I'm widening both to internal rather than public: the module gets access and external callers still don't. Copying the logic elsewhere would let the cancellation rule drift.

Internal members of a public class get mangled JVM names, so Java callers in the module would still need a look. Call sites inside the repository stay as they are. A test should pin down three things. rethrowIfCancelled rethrows a CancellationException. It returns normally for null and for other exceptions. isSubscriptionAvailable returns the provider's first emission and ignores later ones.